The message composer is still written against the old names of the UI and roster types. It takes a Conversation as its target, builds its subject and body fields as Notifier, uses Menu and Item in its callbacks, and calls indexOfItem. The rest of the client now uses Contact for a chat peer, InputField for text input, Screen for menus and MenuItem for entries. The composer has to match those types so it builds and plugs into the same screen callbacks as the other screens. What it does for the user stays the same: it picks the type, shows the subject only for the first type, and sends to the target or to an explicit destination.

At present MessageComposer keeps a Conversation as its target, reads target.getName() for the title and target.jid as the recipient when no destination is given, and uses Notifier for the subject and message fields. It overrides onMenuItemSelected(Menu, Item) and onItemAction(Item), and when the type changes it checks indexOfItem(subjectField) before putting the subject back at position 1. The surrounding code has moved to other types. AddContactListener now overrides onMenuItemSelected(Screen, MenuItem) and onItemAction(MenuItem). Contact lookups go through getRoster() and return Contact. Session and RosterScreen build their command menus with setActiveMenu(new Screen("")) and create text fields as InputField. My signatures no longer match, so the callbacks would stop being overrides, and the field and target types point at names the project no longer uses.

The fix is a type-for-type rename inside this class with no change in behaviour. The target becomes Contact, which still gives me getName() and jid. The two fields become InputField with the same labels, limits and flags. The default command menu becomes a Screen. Both callbacks take Screen and MenuItem. The presence check uses indexOf. I could keep a small adapter from Conversation to Contact, but that would keep a dead type alive just for this one screen, and other screens already take a Contact directly. The destination override stays as it is: a non-null destination wins over target.jid.

Other things still need a look. Whoever constructs MessageComposer has to pass a Contact now, and Session's composeCommand is probably one of those callers. I also need to confirm that MenuScreen really offers indexOf in place of indexOfItem. A test should pin down four things. A Contact-built composer gets the title from strings.get(300) followed by the contact's name. Send goes to destination when one is given and to jid when it is not. Choosing type 0 twice inserts the subject field only once, at index 1. Pressing the in-form button runs the same send path as the menu command.